When the packing master records are loaded from the database, the loop over the cursor builds a temporary PackingMaster local and only then adds it to the list. That extra step is clutter. The loading code should stay tidy while keeping the same results.

Inside the do/while over the cursor from rawQuery, each row becomes a PackingMaster built from mContext and columns 0 through 11 read with getString. The object goes into a local variable and is then added to the Packingmaster list. A blank line sits between the two steps. The local is never used again, so it adds nothing. I'll construct the object straight inside the add call and drop the variable and the blank line.

This is cleanup only. The constructor arguments, the column order, the moveToFirst/moveToNext loop and the list all stay as they are. The empty-cursor case is unchanged, since nothing is added when moveToFirst is false. A reasonable test loads a few rows and checks that the list size matches the row count and that each object's fields match columns 0 to 11 in order. That same test should pass both before and after the change.